The response callbacks in our activities, requestSuccess and getEmptyData, name their first argument "url", but every handler compares it against a request's getA() value to decide which reply it is dealing with. The name suggests a full request address, which misleads anyone reading or writing a handler. I want that argument to have one name that says what it actually carries, used the same way in ApplyInvoiceActivity and the other activities that override these callbacks. Which branch handles a given reply, and what each branch does, must stay exactly as it is now.

ApplyInvoiceActivity overrides requestSuccess and getEmptyData and dispatches on the first string argument. requestSuccess tests it, in order, against changeInvoiceFrom.getA(), invoiceTitleInfo.getA(), submitInvoice.getA() and getPermittedInvoice.getA() using contains. The first match wins: it toggles invoiceFrom, fills the title fields, submits with setResult(1) and finish(), or opens SalesMonthActivity. getEmptyData also opens SalesMonthActivity when the argument contains getPermittedInvoice.getA(). That argument is called url, yet the code only ever matches it against these getA() keys. That probably makes it an action identifier rather than an address, and the name hides this.

I am renaming the parameter to action in both overrides and in every use inside them, and nothing more. I am deliberately leaving the contains checks alone. Changing them to equals might look tidier, but I cannot be sure the passed value is always exactly the key, and any mismatch would silently send a reply to no branch. ActStaffManager already uses equals for its commonGet check, and that stays as it is too. The branch order stays the same, so a string containing more than one key still goes to the earliest branch.

The same rename has to go into SalesMonthActivity, StockActivity, AllAppraisesActivity, ActStaffManager, ReviseProductActivity, ExportReportActivity, ActStaffDetailEdit, ApplyRefundActivity and the other subclasses. The base declarations in BaseActivity and TakePhotoActivity probably need checking so the names match. Several inline comments still say "URL", and I may tidy those later. Because the rename changes no behaviour, a test should confirm that dispatch is unchanged. A submitInvoice reply should still toast its message, set result 1 and finish. A permitted-invoice reply, whether successful or empty, should still start SalesMonthActivity with the raw body as the "invoiceFrom" extra.